Several adapters, popups and views refer to resources through the fully qualified com.rennotix.invite.R. Other references in the same classes use the plain R. This mix is inconsistent and hard to read. Every reference should use the same short R, and which layouts and ids get used must not change.

HealthHomeBannerPlateAdapter uses two forms of R. It inflates com.rennotix.invite.R.layout.item_health_home_banner_plate and finds the name view through com.rennotix.invite.R.id.text_view_6. The image view comes from the plain R.id.image. The comment above the inflate also spells out the long form. Other classes follow the same pattern: VideoTitleHolder, the banner adapters, FestiveDoubleEleven2024Popup, HealthCoverVideo and FastRefundOrderAdapter. Nothing is broken at runtime. The problem is readability, and anyone searching for a resource has to look for two spellings.

I'll switch every qualified reference to plain R and update the comments to match. Before that, I need to check how plain R resolves in each file. It is probably the same com.rennotix.invite.R through an import or the package, and if so the change is purely textual. If some file's R resolves elsewhere, that file needs its import fixed, or ids like text_view_6 and cover_view could fail to compile or resolve to the wrong resource. Numeric literals such as 2131099829 stay as they are. A compile check plus a quick inflation of each layout is enough to confirm that nothing changed.